The join-inspect voluation class computes project sample quantities one way when it runs as an operation and another way when it runs from the form. In the operation path it loops over the inspsubentity rows and calculates each sample row itself. The form path instead goes through InspectCommonHelper. This leaves two copies of the same per-sub-item sample logic that can drift apart. Both paths should compute sample sizes through the same common helper, so that a bill gets identical results whether it is processed on the form or by an operation. The class comment should describe this accurately.

In the operation path, after matchJoinProj rebuilds inspsubentity from the scheme's standard, the code reads materialqty and unit from the entry and reads the bill's sample-number rule. It then builds a CkSampleCaleModel for each sub-item from that sub-item's projsamp and writes the result with InspectBillSampleHelper.setCKProjectSampleRow. It routes the calculation through InspectBillHelper.getSampleInfo, which only delegates to InspectBillSampleHelper.getSampleInfo. InspectCommonHelper.updateSampAndProjSampQtyCommon does the same loop for the form path, but it takes a row index and an IDataModel. It also refreshes the view, so the operation path cannot call it without a model or a view.

I am moving the loop into a public static method on InspectCommonHelper that takes the bill DynamicObject and the material row. I am rewriting updateSampAndProjSampQtyCommon to delegate to that method and then do its own updateView calls. The operation path calls the new method with billData and the entry. I considered keeping the loop here and only dropping the InspectBillHelper indirection, but that still leaves two copies. I also considered faking a model for the form-oriented method, but that drags view concerns into an operation.

Once this class stops using it, InspectBillHelper.getSampleInfo is a pointless pass-through. I am removing it along with its CkSampleCaleModel and CkSampleCaleResModel imports, and dropping the now-unused imports here. Other callers of InspectBillHelper.getSampleInfo still need a project-wide search before removal. One small behaviour difference is that the old loop read the sample-number rule once per entry, not once per bill as its comment claimed. The new method also reads it once per call, so nothing changes there. The else branch, which clears only the standard and keeps the existing inspsubentity rows, stays as it is. The class comment needs updating to say that both paths recompute through InspectCommonHelper.

A test should run the operation path and the form path on the same bill, scheme, material quantity and unit, and check that each inspsubentity row gets the same sample values from its own projsamp. Another case should cover an entry with several sub-items that have different projsamp values, so that each row is shown to use its own sampling plan.